In the photo preview screen, tapping "save" often downloads the wrong photo or fails outright. This happens after paging through several images, because the app does not reliably work out which photo is on screen. Saving should always store the image the user is currently looking at, whatever page they are on.

Right now the save handler calls `vpPhoto.getChildAt(curItem)` and casts the result to `PhotoView`. `curItem` is the adapter position, updated in `onPageScrolled`. A ViewPager only keeps a few pages attached, and the order of its children does not follow adapter positions. So once the user has paged past the first few images, the child index is wrong: it points at a neighbouring page, or past the end of the child list, which gives null. `curItem` also changes during a drag, not only when a page settles.

Rather than map the position to an index, I'll look for the child that actually sits in the visible slot. That is the one whose left edge equals `getScrollX()` plus the left padding. I'll only accept a child if it is a `PhotoView`, and I'll return null if none matches, for example halfway through a scroll. I still need to check that `downloadImage` copes with null. The comment on `curItem` should stop claiming that save uses it as a child index. A test should page well beyond the offscreen limit, press save, and confirm that the visible image is the one saved.